BinaryNode in package unnamed does not compile. It refers to JsonGenerator, SerializerProvider, Base64Variant, Base64Variants and JsonToken without importing them. It also reaches into members with unclear one-letter names that are not part of Jackson's public API. The class should build against the standard Jackson API, serializing and rendering its bytes as Base64 text.

The class extends ValueNode, but several of the types it uses are never imported. The serialize method also gets the Base64 variant through provider.m.c.h. That is a chain of unclear field names that the public SerializerProvider does not expose. The override g() is meant to report the node's token, but ValueNode probably declares that method as asToken(), so g() overrides nothing. asText() uses Base64Variants.a, which is another unclear name. Finally, serialize calls g.writeBinary, which can throw IOException, yet the method has no throws clause.

I'll import the missing Jackson core and databind types. The variant comes from provider.getConfig().getBase64Variant(), so serialization follows whatever variant is configured. asText keeps using the default variant through Base64Variants.getDefaultVariant(). The token method becomes asToken, returning VALUE_EMBEDDED_OBJECT. serialize declares throws java.io.IOException. I'm keeping the exception fully qualified instead of adding another import. A test should check that asText returns standard Base64 for a known byte array, that asToken returns VALUE_EMBEDDED_OBJECT, and that serializing writes the same Base64 string under the default config.